The chat report screen loads its list of report reasons from the user service's generic reason list. It should load the reasons from the living/live-room service's report list instead, so the choices offered match the reasons that service expects for chat reports.

Today `ChatReportActivity` shows a loading dialog in `onCreate`. It then subscribes through `RetryingObservable` to `UserAPIService.getReasonList()` and feeds the result into `loadReasons`. That method appends the beans to the list and notifies the adapter. The source is the wrong one for chat reports. `LivingAPIService` has a `reportList()` call, and I'll point the request there. `userId` is still read from the intent afterward, as before.

I'll also wrap the call in `ApiRequest` rather than `RetryingObservable`. Other screens use `ApiRequest` with the same one-argument `subscribe` shape, so it should work for this call too. The `throws Exception` on `loadReasons` seems unnecessary: the method adds to the list, refreshes the adapter and hides the loading dialog. I'll drop it, provided `ApiRequest`'s subscriber type accepts a non-throwing method reference.

I still need to check that `reportList()` returns a list of `Bean` with the fields the adapter reads. I also need to see whether `ApiRequest` hides the loading dialog on error the way the comment assumes. A test should pin down that opening the screen calls `reportList` once and fills the list exactly once.